Calling request() on the work thread right after it starts can throw a NullPointerException. This happens because the request handler only exists once the thread's looper is ready. Callers and tests currently retry in loops until the call stops failing. A request made at any point after start should simply be queued and run, with no retries needed.

Right now WorkThread creates _request, a Request handler built with the no-arg Handler constructor, inside onLooperPrepared. request() uses _request directly. If a caller reaches request() before the background thread has run onLooperPrepared, _request is still null and obtainMessage throws. That is why AppTest and AuthTest's setUp catch NullPointerException and sleep between retries. The real fault is the ordering dependency, so I'll fix it in the thread rather than keep the retry loops.

In request(), when _request is null I'll build the handler there with getLooper(). HandlerThread's getLooper() blocks until the looper exists, so it waits only as long as needed. Request gets a constructor that takes the Looper, so it no longer binds implicitly to whatever thread constructs it. _request becomes volatile so the caller thread sees the assignment. Two callers, or a caller and onLooperPrepared, may each create a handler. Both are bound to the same looper, and overwriting one with the other is harmless because messages from either run on that looper in arrival order. Once this is in place, the retry loops in both tests can go. A new test should hold onLooperPrepared open with a latch, call request() before releasing it, and assert that the event runs.